The indicator composable that FontSelectAction renders is now owned by TapZoneOverlay in app.nfc, so the old reference to IndicatorKt in app.indicator no longer points at the right home. FontSelectAction should call IndicatorContent where it now lives, with unchanged behaviour, so the font selection UI keeps building and showing the indicator.

In its default branch, FontSelectAction unwraps intValue and then calls IndicatorKt.IndicatorContent with a flags value built by n1.r_2.P(this.size | 1), plus the composer and this.enabled. The indicator content is moving to TapZoneOverlay under app.nfc, alongside other renames in this batch: the storage provider becomes CloudProvider, and the lend dialog moves to FriendSharingViews. So this call site has to follow. I swap the import and the owner name only. The argument order and the size | 1 flag computation stay as they are, and so does the case 0 branch.

A wrapper left in IndicatorKt would delay the break, but it would also keep two homes for one composable. Other callers of IndicatorKt probably need the same update, and that still needs a look. A test should check that the default kind still renders the indicator, and that an even size such as 4 still arrives with the low bit set.